Several screens route their show/hide content (the secondary lyrics action, error banners, the theme-dependent settings dialog, the sleep timer sheet, and others) through a local DialogHost wrapper instead of Compose's own animated-visibility API. Appearance and disappearance of this content should go straight through the standard Compose animated-visibility behaviour, with its enter and exit transitions, so every call site behaves consistently.

RenderLambda2 is a two-branch Function2. Each branch casts the stored receiver, either to ColumnScope or to WeightModifiers, and hands the flag, the three transition/modifier slots, the label, the content and the composer to DialogHost. It passes `shuffleBits(changed | 1)` as the changed flags and `this.mask` unchanged. Separate helpers, renderInColumn and renderWithWeight, sit in between and add nothing the Compose function doesn't already do, so I'm pointing both branches at AnimatedVisibilityKt.AnimatedVisibility. The argument order stays identical and no arguments are reshaped, which keeps the restart lambda consistent with its first call.

The same swap has to happen at every other DialogHost call site: LyricsSheetContent, ComposeLambdaDispatcher, ScreenSlot, SharingSettingsContent, SleepTimerContent and ContentSlot. I'll also check the call sites I haven't listed. In ContentSlot the memoized content has to be cast to Function3 so the overload resolves. The receiver-less overloads are a separate thing from the ColumnScope and RowScope ones, so the right overload has to be picked per site. A test should confirm that content appears when the flag turns true and is gone after the exit transition, and that recomposition through this restart lambda keeps the visible state.